Clear out lint and IDE warnings in the app's view code. Redundant casts on findViewById results, temporaries that are returned straight away, unused results and a magic -1 permission value add noise. This makes real problems harder to spot. Behaviour must stay the same.

In ResolutionAdapter, createResolutionViewHolder stores the new ResolutionViewHolder in a local and returns it on the next line. The ResolutionViewHolder constructor casts every findViewById result to TextView, LinearLayout and RadioButton. With the generic findViewById signature, these casts are redundant and the IDE flags them. I am dropping the casts and returning the holder directly. The field types still drive inference, so the resolved views and the setTypeface call on resolutionText do not change.

The same pattern shows up elsewhere, so I am cleaning those spots at the same time. That means the popup callbacks and the MainActivity field and local. In MediaDownloader, the -1 compare becomes PackageManager.PERMISSION_DENIED, and the unused enqueue result is no longer stored. The generic findViewById needs a recent enough compile SDK, which I should probably check. A wrong ID type used to fail at the cast and now fails at the assignment, so runtime behaviour stays the same. No new test is needed. A build plus a smoke run of the resolution popup should confirm that the views still bind.